Payment tracking in TapPaymentTechnologyTrack reports a missing Stripe order ID under the same end type as a missing publishable key, so the two failures can't be told apart. Tracking state also leaks between payments: after a reset, the transaction ID and Braintree intent type from the previous attempt remain. Each failure should have its own end type, and a reset should clear everything.

In TapPaymentTechnologyTrack, STRIPE_ORDER_ID_IS_NULL_END_TYPE holds "stripe_publishable_key_is_null", the same value as STRIPE_PUBLISHABLE_KEY_IS_NULL_END_TYPE. It looks like a copy-paste slip. Any event ending with a null order ID gets filed as a missing key. PaymentDuration has the same duplicate, so I'm fixing both to "stripe_order_id_is_null". I'm correcting the value rather than merging the two cases because the constants' names show they are meant to be separate categories. Any dashboards that grouped on the old value will probably need a look.

The reset block clears method, provider and message but not transactionId or brainIntentType. So a later payment can report the previous attempt's transaction ID or Braintree intent type. I'll set both to empty strings alongside the other fields. A test should check that the two Stripe end types differ and that every tracked field is empty after a reset.